The store's search-results screen doesn't hang together. Its map flow wrapper only accepts one concrete Room flow class and pulls the view model from an unrelated `searchresult` package, and the binding types its view model as an image-source class. The screen needs a proper view model in its own package, and the mapping flows should accept any flow.

Today `SearchResultViewModel$musicList_delegate$lambda$0$$inlined$map$1` keeps its upstream as the concrete `FlowUtil$createFlow$$inlined$map$1`. It imports `SearchResultViewModel` from a package called `searchresult`. Meanwhile `ActivitySearchResultBinding` declares `mViewModel` as `UrlImageSource`, so the activity, binding and flow don't agree on the view model type. The fix I want is a `SearchResultViewModel` in `com.github.selbetor.zero.music.ui.store.result`. It reads the "keyword" from `SavedStateHandle` and builds its item list lazily from `createFlow(dao.database, false, arrayOf("music_info"), MusicDbTask(title, 12))`, wrapped by this map class. Because it lives in the same package, the explicit import goes away.

The upstream field and constructor parameter should be typed as plain `Flow`. The wrapper only calls `collect` on it, so the concrete type adds nothing and ties callers to one Room helper class. The same widening applies to the playlist, blacklist-stats, repository and store-menu wrappers. Their odd continuation, unit and suspension imports become the real `kotlin` and `kotlin.coroutines` types. A test should check that collecting the search list re-collects upstream each time and emits item lists, including the empty row when a keyword matches nothing.